The category picker and its sibling screens extend an unclear base class, `h_2`. When an ad is dismissed they call an opaque `f.b()`. We want them on the standard AndroidX activity, with ad dismissal doing a normal back navigation. That keeps the screens maintainable and consistent with the rest of the app.

CategoryActivity extends `h_2` from package `d`. Its `onAdDismissed` callback calls `f.b()`. Both names are unclear, so nobody reading the code can tell what happens after the back interstitial closes. The surrounding screens, HomeActivity and ExtrastartActivity, are being moved to AppCompatActivity at the same time. The new MainActivity already uses AppCompatActivity and calls `getOnBackPressedDispatcher().onBackPressed()` in `onAdDismissed`. I'll follow that same pattern here. It is the documented AndroidX way to trigger back navigation, and it keeps dismissal behaviour uniform across screens.

I need to confirm that CategoryActivity relies on nothing else inherited from `h_2`. Any remaining uses of `f` or other base members would stop compiling and have to be replaced.

The key edge case is whether CategoryActivity also overrides `onBackPressed` to show the interstitial, the way MainActivity does. If it does, the dispatcher could route back into that override and show the ad again, so I need to check that. A test should press back, dismiss the ad, and assert that the activity finishes and returns to HomeActivity.